In fillTrackInfo, the local string that builds the station status text is named status_info, but its value ends up in trackInfoShoutcast. Because the names don't match, it is hard to see how this text flows into the track info dialog. Rename the local so it matches the field it fills. The text and the dialog's behaviour must stay exactly the same.

fillTrackInfo starts with an empty local string, status_info. When a download result has metadata, it builds that string from the online or offline status and the current, unique, peak and max listener counts plus the bitrate, joined with nl. Otherwise it sets trackInfoTitle to item.title and leaves the string empty. Either way the string is then assigned to trackInfoShoutcast. The name status_info suggests it holds only the status word. That is confusing next to the local status, which really does hold just that word, and it hides which field the string feeds.

I'll rename the local to shoutcast, matching trackInfoShoutcast. I won't rename the field, because other code such as onPrepareDialog probably reads it, and changing it would spread into other places. This edit stays inside one method. The empty default, the order of lines and the lack of a trailing nl after the bitrate stay as they are, so the dialog shows the same text. There is nothing else to update. A test, if one exists, should check that trackInfoShoutcast is empty when there is no metadata and otherwise holds the same five lines as before.